The list screen and the main screen both create a banner and an interstitial ad, and neither ad is released when the screen is destroyed. Each ad keeps its activity alive afterwards. Both ads should be freed whenever either screen goes away.

Today Status_show_activity builds its AdView as a local inside onCreate, adds it to the ad container and loads it. The interstitialAd field is also loaded there. The activity has no onDestroy that releases either ad, so both keep holding the activity after it dies. MainActivity has the same pattern. Its click-to-list behaviour also changes alongside this: the list opens only on dismissal, not on ad click. I plan to promote the banner to a package-visible adView field next to interstitialAd, and to override onDestroy to call destroy() on both before super.onDestroy(). Leaving the ads to the garbage collector isn't enough, because the SDK objects hold the context. I probably need to check that both fields are always assigned in onCreate, because onDestroy dereferences them without a null check.

The test should pin down that destroying the activity releases both ads. I build the activity through an ActivityController with a "sad" type extra and run setup(). Then I swap in the LoadedAd test helper and its Banner, which record destroy() calls, as the interstitialAd and adView fields. After controller.destroy(), I assert that both recorded a destroy.